The wallet turnover screens still feed their list adapters through the old data-setting call. The shared list adapter's method for replacing its rows is moving to a new name, and these screens need to follow it. The account turnover list, its empty states, its appended pages and the turnover detail list should keep showing exactly the same rows and summaries as they do now.

Right now AccountTurnoverActivity hands rows to its adapter with setData in four places. It passes the loaded flows on success and on an appended page, and an empty ArrayList in both the totals-without-rows path and showEmpty. AccountTurnoverDetailActivity does the same with its built-up lists. The adapter's replace-all entry point is being renamed to setItems, probably in a shared adapter base class, so every caller has to move with it or the build breaks. I'm only changing the call name, not the meaning. The method still replaces the whole data set, which is why the comment about appended pages still holds: flows must carry every row loaded so far.

I'm not adding an append method or reworking the paging, even though that comment hints it could be done. That would be a separate behaviour change. The ￥-only zero summary in showEmpty stays as it is for the same reason. Other callers of the old name elsewhere in the project still need a search and update. A test should check that success, load-more and both empty paths leave the adapter holding the expected items, with an empty list in the empty cases. It should also check that the summary text is unchanged.